Several Robolectric test classes each repeat the same steps: launch the app, assert it lands on MainActivity and cast, then wait for the article list, tap its first row and follow to the PageActivity. The copies have drifted. They wait on different readiness conditions, and some stop checking the launch target. I want one shared, consistent path, so a flaky or wrong wait gets fixed in one place.

Right now ProJobsTest's signedInPro launches, asserts MainActivity and casts. Its openFirstArticle waits until the swipe_target is a ListView with more than one child, then clicks the row at getHeaderViewsCount() and asserts the followed activity is PageActivity. Other suites wait on different things. AnnotationJobsTest and ReadingJobsTest check that the row's content_txt title is non-empty. BackgroundJobsTest only checks that the child count exceeds the header count. A child count can pass while only a loading row is shown, so the title check is the stricter and more honest condition.

I'll move this into Launcher. launchMain will do the launch, assert and cast. openFirstArticle(Activity) will assert, with a message, that articleRowShown holds, and articleRowShown will also handle the view not yet being a ListView. It will then click the first row and assert the result is PageActivity. Every test class switches to these helpers, and each keeps its own page-loaded wait afterwards. After that, ProJobsTest's openFirstArticle only wraps the helper and waits for non-empty shownHtml. Unused imports like ListView and Activity may need cleanup. The tests themselves must still confirm that a signed-in Pro launch reaches MainActivity and that a tapped article opens the pager with HTML loaded.